The Robolectric tests each carry their own copy of the same helpers. One waits for a tagged dialog or fragment to appear and returns its view, and another collects the texts under a view. The copies are starting to drift apart. There should be one shared way to do each, usable from any test package, so fixes land once.

Today ClassOverTest calls LiveClass.dialog, a package-private helper in the live package. It idles until the support fragment manager holds a DialogFragment under the tag and that fragment has a view, then returns the view. VersionCheckTest has a private updateDialog that does the same for the "newVersion" UpdateFragment. InstituteTest and SearchTest each define their own texts walker. Because these copies live in different packages, none of them can reach another's. I'll move the wait-for-tagged-fragment logic and texts into the shared Views class next to Views.toast.

The lookup should return the Fragment rather than its view, so any fragment type works, not only DialogFragment. Callers then call getView(). It must still wait for both the fragment and its view, because the tests call findViewById right after. After that I delete LiveClass.dialog, updateDialog and the local texts copies and drop their now-unused imports. Every existing test should pass unchanged, which shows the shared versions behave the same.